Several view-binding classes give their views generic names like imageView, linearLayout and textView2. In the guitar notation control binding, a reader cannot tell which field is the back button, which is the bottom control row, and which is the play control. Fields should carry names that match the views' roles, so callers read clearly and are less likely to wire up the wrong view.

Right now GuitarDetailsNotationControlBinding has public final fields imageView, linearLayout, textView1, textView2, textView3, textView4 and textView5. The constructor takes these views by position and assigns each to the field of the same name. Three of them have clear roles, and I rename them: imageView becomes detailsBoughtBack, linearLayout becomes detailsBoughtControlBottomLayout, and textView2 becomes detailsBoughtPlay. textView1, textView3, textView4 and textView5 keep their names. I change the constructor parameter names to match, but their order and types stay the same. Any subclass that passes views by position therefore still lines up. This matters because five of the parameters are TextViews, and a reordered TextView argument would compile yet bind the wrong view.

The same cleanup is being applied across the other binding classes, so this one should follow that pattern rather than adding aliases or keeping the old names. Every caller that reads binding.imageView, binding.linearLayout or binding.textView2 on this binding has to switch to the new names. The generated implementation and the layout ids probably need to agree as well, and that still needs a look. A test should confirm that each renamed field holds the view passed in the matching constructor position.